The add-bank-card test goes straight to typing the phone number and requesting the SMS code once the second screen opens. That screen checks the card's type when it opens and submits that type with the card, so the test can race ahead and submit without it. The test should wait until the type has come back.

In the bank-card test, the flow taps tv_next, opens AddBankCardSecondActivity, and then immediately types into et_mobile, taps tv_get_identifying_code and enters the code. The second screen starts a card check as it opens, and the card type from that check is sent along when the card is added. If the test gets to submitting before the answer arrives, the card goes out with an empty type. The end result, finishing the screen and seeing one item in the list, then depends on network timing.

I'll wait on the screen's own state right after it opens. The test already has waitFor, so I'll poll until the activity's cardType field is non-empty. There is no accessor, so a small helper reads the private field by reflection. A missing field throws AssertionError, so renaming the field fails the test loudly instead of hanging it. The test should pin down that a type is present before the code is requested and the card submitted.